Every time the smart tab's view is recreated, for example when the user returns to it or the fragment is restored, another intelligence DPC fragment is stacked into the container. That fragment's state is thrown away and duplicates pile up. The smart screen should keep and reuse a single DPC fragment across view recreations.

Right now onCreateView in SmartFragment always builds a fresh ThingDPCFragment from "intelligence_fragment.json" and adds it to R.id.dpc_container with commitAllowingStateLoss. The child fragment manager outlives the view, though. After a back-stack return or a restore from saved state, it already holds the earlier DPC fragment and re-attaches it to the container. Adding another one on top gives duplicate children, wasted work, and lost state. The comment claiming a recreated view "gets fresh content" is exactly the assumption that breaks.

My fix is to ask childFragmentManager.findFragmentById(R.id.dpc_container) first, reuse the result as dpcFragment when it is a ThingDPCFragment, and only create and add a new one when nothing is found. I could instead gate on savedInstanceState being null, but that misses view recreation without a state save, such as a back-stack return. Looking up by container id covers both cases. One gap remains: a fragment added by a transaction that has not executed yet won't be found. That probably doesn't matter here, but it is worth a look. A test should recreate the view and assert that exactly one DPC fragment is attached and that it is the same instance as before.